In an unlicensed copy, whether a saved page gets the red evaluation cross depends on a key stored in the page itself, so keys an input file already carries can change the outcome. Each saved page should get the cross exactly once, whatever the input contains, including across repeated saves.

Today `setOptions` in `PdfDictionary2` skips the cross when options bit 2 is clear or the page has the `/EvaluationMark` key. After drawing, it writes that key into the page. The decision rests on the file's content rather than on what this document has done, so a page arriving with that key is treated as already marked. I want the document to keep its own record instead. The document object, reached through `getValue2()`, will hold a `markedPages` set keyed by the page's reference. `add` returning false means this document already marked that page, so it returns early. The key constant goes away and nothing more is written into the page dictionary.

The set has to live for the whole document, not one save. Otherwise `saveTo` followed by `save` would stack a second cross, so I probably need to check where that field is created. The test opens a two-page input that carries the key on its pages, then saves twice with `saveTo` and `save`. It reopens the result and asserts that each page's content holds "1 0 0 RG" exactly once.